The BrivaNor photo permission handler, which shows the camera-rationale dialog and the delete-photo confirmation in the member zone, still depends on old pieces. Its strings come from a separate StringRes2 holder. Its buttons use PhotoActionClickListener and per-dialog cancel singletons. It sets listeners on AlertDialogFragment through properties that are being renamed. As the surrounding code moves on, these dialogs fall out of step. The handler should use the app's own string resources and the shared BrivaNor dialog listener, so that allowing the camera and confirming a photo delete keep working, with the dashboard updated afterwards.

The handler has two dialogs. When the camera permission needs a rationale, it calls DialogHelper.showAlertDialog with a title, a message built from the app name, a positive listener created as PhotoActionClickListener(photoCaptureHelper, 1), an allow label, and CameraRationaleCancelListener.instance for cancel. For DialogAction.Delete it builds an AlertDialogFragment. The configuration goes in the argument bundle: no title, a message, cancelable false, and OK and Cancel texts. The listeners are assigned on the instance through positiveListener and negativeListener, and the positive one is PhotoActionClickListener(photoCaptureHelper, 0). Every string is read through StringRes2.

The problem is that the handler is tied to helpers the rest of the project is moving away from. BrivaNorDialogClickListener already takes the same helper and an int action. Its delete branch posts the progress and avatar events and reloads the dashboard with fetchBrivaNorData(false), but only once the server returns API0001. Its other branch opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI. So it covers both cases the handler needs, and the 1 and 0 codes keep their meaning. The comment above the rationale dialog should name the new listener too.

My plan is to use R.string directly instead of keeping StringRes2 around. The resource names stay the same (camera_permission_allow_dialog_title, member_zone_request_camera_permission_message, member_zone_no_gallery_message, member_zone_delete_photo_confirm_title, ok, cancel), so the texts users see should not change. For the two cancel buttons I don't want a separate singleton per dialog. Both only need to close the dialog, so DialogClickListener2.dismissDialogListener serves both. The rationale dialog still goes through DialogHelper.showAlertDialog, which the helper now provides with exactly this shape: nullable title and message, positive listener, positive label and negative listener. Its cancel button uses android.R.string.cancel. AppConfig.AppSettings.getAppName() now reads the launcher label, so the message's format argument keeps working. On the fragment, I assign the listeners through onPositiveClick and onNegativeClick. That the fragment now exposes these names is something I still need to confirm in AlertDialogFragment.

Some behaviour has to stay as it is. The delete dialog is still configured only through its bundle keys, with no title, cancelable false and the same "com.torlanix.dialogs.alertDialog" tag. A failed gallery launch still shows the no-gallery popup instead of throwing. In the delete flow, any return code other than API0001, and any exception, reports failure. The progress bar is hidden in the finally block on every path. Because the dashboard is reloaded only after a confirmed delete, a failed delete leaves it as it was.

Beyond this file, I need to check that nothing else still refers to PhotoActionClickListener, CameraRationaleCancelListener, DeletePhotoCancelListener or the old fragment property names, and that the R import resolves in this module. Tests should cover several things. The rationale dialog's positive button opens the app-details settings screen for this package. The delete confirmation's positive button starts the delete request, and on success posts ShowDeletePhotoResult(true) and reloads the dashboard. On a failure code or an exception it posts false and does not reload. Both negative buttons only dismiss. The progress event is turned off on every path.